The album code is getting a naming cleanup. The parent container fragments and their "load files from this index" entry points are being renamed so that device-side and remote album containers follow one scheme. The photo grid child fragment still checks for the old parent classes and calls the old method, so pull-to-refresh and load-more on the photo grid would stop fetching pages once the parents are renamed. The photo grid needs to keep paging correctly, by the same rules as today, under both its device-album parent and its remote-album parent, in step with the sibling video grid.

Today `onRefresh` and `onLoadMore` in this grid decide what to do from the parent's class. If the parent is an `AlbumTabFragment`, refresh sets `startIndex` to 0, clears `deviceFileList` and `displayList`, and calls `requestFiles(startIndex)` on it. `AlbumPageFragment` gets the same treatment. Load-more asks for the next page only when `totalCount > startIndex + 20`: it moves `startIndex` up by 20 and calls `requestFiles`. Otherwise it finishes both refresh and load-more on `refreshLayout`. Results come back later through `applyFileModel`.

The parents are being renamed. The device container becomes `AlbumImageFragment`, which already pages with `loadCalverelImageList(startIndex)`, and exposes `openDeviceAlbum(int)`. The remote container becomes `RemotePhotoListFragment` with `openAlbumAt(int)`. The sibling `AlbumVideoFragment3` is moving the same way, from `loadFromOffset` to `openDeviceAlbum` on its device parents and `openAlbumAt` on `AlbumRemoteFragment`. I could replace both branches with one shared paging interface, since the two branches differ only in the cast and the method name. But the two parents now deliberately expose different names, and the video grid keeps explicit per-parent branches. So I keep the `isFragmentOfClass` branch structure and only swap in the new class names and calls. That keeps the two grids easy to compare.

Nothing about behaviour should move. The reset to 0, the clearing of both lists, the page size of 20 and the strict greater-than test all stay as they are. For example, a total of 45 at index 20 still requests index 40, and a total of 40 at index 20 only finishes the layout. The null check on `getParentFragment()` also stays. I still need to look through the project for other callers of `requestFiles` or other references to the old parent classes. A test should check that refresh under each parent calls the right method with 0 and empties both lists, and that load-more respects the boundary in both directions.